When a caught exception has no message, the Crashlytics logging in our catch blocks throws a NullPointerException of its own. The handler then crashes the app instead of recovering. Logging a caught error should never cause a new crash. We still want something useful recorded when the message is missing.

In UpdateActivity there are two catch blocks, one around the update flow and one around the flexible-update cancel event logging. Both call FirebaseCrashlytics.getInstance().log(e.message!!). Throwable.message is nullable, and many exceptions carry no message. When that happens the `!!` throws a KotlinNullPointerException inside the catch block, and it escapes the try it was meant to contain. The same pattern appears in many other places: VendorAdHelp, SelectFileActivity, FormatHomeFrag, AllToolsFragment, SettingsFragment, FormatDashboardActivity, AdHelpMain, FirebaseRemoteConfigHelper, FormatDashboardPickItCallbacksAdapter, and the CrashlyticsExceptionLogger helper. Fixing one file alone would leave the rest exposed, so all of them change together.

I could wrap each log call in a null check. That would skip logging entirely when there is no message and lose the breadcrumb. I'd rather fall back with `e.message ?: e.toString()`. That records the message when there is one, and the exception class otherwise. Routing every site through CrashlyticsExceptionLogger would be cleaner. But its logMessage still does `firebaseCrashlytics!!`, so it is not a drop-in fix, and I'm keeping the change minimal. A test should pin this down: throw a message-less Exception through one of these handlers and assert that no NPE escapes and the logged text contains the class name.